The search box's debounced text-change stream is built on the in-house reactive wrappers (Observable2, Observer2, BaseDisposable). Meanwhile the rest of the app is moving onto RxJava 3 and its Android bindings. Because of this, callers cannot compose the search stream with ordinary RxJava operators or schedulers without converting between the two. The helper should expose a standard RxJava 3 observable. Behaviour must stay the same: one-second debounce, one listener per view, and text typed during subscription is not lost.

Right now SearchViewHelper.debouncedTextChanges returns an Observable2<CharSequence>. It is built from TextChangeObservable, whose subscribeActual receives an Observer2 and creates a TextChangeDisposable. That disposable extends BaseDisposable and registers a listener on the UMUSearchView in its constructor, replacing any listener already there. The stream is then debounced for 1000 ms. The other managers and views in the project are moving off these wrappers, probably as one migration. If this class stays on the old wrappers, every caller that now works in RxJava 3 types needs a bridge.

The change is mostly a type swap. The class becomes an Observable, subscribeActual receives an Observer, and the disposable takes an Observer. The base class is the part that needs care. I'm choosing MainThreadDisposable over a hand-rolled disposable because it ties teardown to the main thread, and view listeners have to be removed there. That means the existing dispose hook has to fit MainThreadDisposable's onDispose contract. I still need to check what the current disposal code overrides and whether it clears the listener on the view.

The subscribe ordering has to stay the same. The listener is attached in the constructor, before onSubscribe, so early keystrokes still get through. Callers of debouncedTextChanges also have to change the type they hold from Observable2 to Observable. A test should check three things: rapid input yields a single emission after the one-second pause, disposing removes the listener, and a second subscription replaces the first one's listener.